RemoveRoleDialog and several other dialogs, fragments and view bindings mark nullability with assorted annotations: @CanBeNull, @Nullable2, @NullableRef, @NonNull2. These are inconsistent. They should use the standard AndroidX @Nullable and @NonNull so that lint and IDE null checks read them uniformly.

In RemoveRoleDialog, setOnClickListener marks its listener @CanBeNull. The three-argument protected constructor pairs @NonNull on the Context with @CanBeNull on the OnCancelListener. @CanBeNull is not a recognized nullability annotation, so tooling probably ignores it. Other classes in the same package use further variants, such as @Nullable2, @NullableRef and @NonNull2, for the same purpose. I want one vocabulary across the codebase, the one that Android lint and the framework signatures already understand.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use @Nullable wherever @CanBeNull appears. Behaviour is unchanged, since these are annotations only. I keep the existing @NonNull on the Context but make sure it resolves to the AndroidX import. The same swap applies to the sibling dialogs, fragments and bindings. Once nothing references the custom annotation types, they may be removable, but that still needs a look. A compile check is the real test. Lint should then see the null contracts on these overrides.